Several app launchers copy fields into throwaway local variables just before using them once, for example the app id passed to the RSVP call in the Sony launcher. This clutter makes the launch paths harder to read. They should read the values directly, with launch behaviour unchanged.

In SonyScalarLauncher the launch path copies app_id into a final local, currentAppId, and that local's only job that I can see is to be handed to rsvpHandler.setRsvp alongside the config app id, the device type name and device.id. The LG webOS launchers do the same thing: they stash device.id in pid, and in one case the literal "deviceid" in key, only to pass them straight to launchSettings.put. None of these aliases adds meaning, so I will inline them. For the Sony launcher I keep the existing params local, since its comment documents the null handling.

The risk is that currentAppId is also referenced inside the anonymous ICommandCallback. Reading the field there could observe a later change to app_id, where the captured copy would not. So I need to check that no other use remains before I drop it. A test should pin down that setRsvp still receives app_id. It should also confirm that the LG launchers still put device.id under the deviceid key, overwriting any value the caller supplied and changing the caller's map.